The resident requests screen no longer matches the reworked paging and request models. Its state now tracks paging per list through an active pager, driven by a last-id cursor rather than a page number. The screen still reads a single pagination object with a page and an is-loading-more flag, so it is out of step with the rest of the app.

The screen should follow the active list's pager, both for the load-more trigger and for the loading footer. Message times should come from the request content's raw added timestamp. The screen should otherwise work as it does today.

In this lambda, the lazy list's trailing item reads `((ResidentRequestsState) state.getValue()).pagination.page` and passes it as the key to `s.g(composer, num, …)`. That is probably an effect that asks `requestViewModel` for more items. The same item checks `pagination.isLoadingMore` to decide whether to add the full-width padded box below the list. The state model has moved to per-list pagers reached through `getActivePager()`, which expose `nextLastId` and `isLoadingNext`. The old `pagination` field is what this file still depends on.

The key is the part that matters most. Keying the effect on a page number meant it ran again each time the page advanced. With cursor paging, the value that changes after each successful load is `nextLastId`. Keying on it gives the same "run once per new page" behaviour, and it also follows a switch between lists, because the active pager and its cursor both change. Keeping a separate page counter in the state just for this key would duplicate what the pager already tracks, so I would rather read the pager directly. The footer condition becomes `getActivePager().isLoadingNext`, which shows the box only while the list currently on screen is fetching. The old flag may have been shared across lists.

There are edge cases. `nextLastId` is an `Integer` and may be null before the first load or once the end is reached. A null key is still a stable key, so the effect runs once and then holds until the cursor changes. What the view model does with a null cursor needs a look. If `getActivePager()` returns a different pager after a tab switch that happens to have the same `nextLastId`, the effect does not rerun. That is probably fine, since that pager already loaded its own data, but it is worth checking.

The rest of the file is alignment with renamed types. The paging screen reads its `mutableState` as `PollState` instead of `PagingUiState`. The two no-key callbacks built from the `app.actions` class with arguments 13 and 14 now use `ItemMapper`, with the same arguments. The same `PollState` rename applies where `ContentLambda4` reads its items. The connection-error switch reads `EnumSwitchMaps.MESSAGE_TYPE_SWITCH_MAP[code.ordinal()]`. I keep its cases as they are, so only mapped case 1 picks `errornointernet`. The employee request content no longer offers `createdAt` under that name, so the time under the message text is formatted from `addedRaw` through `AddressFormSections.formatTimestamp`. The nearby comment still names `createdAt`, and it should be checked against the field now used.

Beyond this file, any other screen that reads `pagination.page` or `pagination.isLoadingMore` probably needs the same move to the active pager. That still needs a search. The same goes for remaining references to the old switch map name and to `l_2` in other callers.

A test should pin down the paging behaviour. When the active pager's `isLoadingNext` is true, the footer box appears, and when it is false it does not. When `nextLastId` changes, the view model's load call fires once per distinct value, and it does not fire again on recomposition with the same value. Switching the active list should show only that list's loading state. For the chat, the message time should render `formatTimestamp(addedRaw)`. A connection error mapped to case 1 should still show the no-internet text, and every other code should still show `errorappsinfo`.